This component class, and the other Dagger components built the same way, does not use the Dagger runtime helpers that the project depends on. It imports classes from dagger.internal with unclear names (d_2, g, l) and calls short methods on them such as b and a. That ties the wiring to names the library probably does not provide, and it makes the code hard to read. The wiring should call the library's real helpers by their usual names and behave the same: the model and presenter stay cached once per component, and null inputs are still rejected.

Right now the initialize method builds the model provider by wrapping ProvinceModel_Factory.create(...) in d_2.b(...). It wraps the view instance from builder.module in g.a(...), and it wraps ProvincePresenterFactory.create(...) in d_2.b(...) again. The Builder's view and appComponent setters pass their argument through l.a(...). Each small Provider class (for j, Gson, Application, RxErrorHandler, com.jess.arms.c.e.c_2 and e_2) returns l.a(appComponent.x(), "Cannot return null from a non-@Nullable component method"). The names d_2, g and l are unclear, and I don't trust that they resolve against the Dagger runtime on the classpath. What each one does is plain from how it is called, though. d_2.b memoizes a provider, g.a turns a ready instance into a provider, and l.a is a null check that can take an optional message.

That mapping matches Dagger's own helpers. DoubleCheck.provider gives the scoped, compute-once provider that the model and presenter need. InstanceFactory.create wraps the bound view. Preconditions.checkNotNull has both the one-argument and the message forms used here. So I'm swapping each call for its named equivalent, one for one. The three imports change to DoubleCheck, InstanceFactory and Preconditions, and the call sites follow. I keep the existing error string exactly as it is, so failures read the same.

I could hand-roll these helpers locally, or drop the memoization and call the factories straight. The code rules both out. The comments say the same applicationProvider and the same modelProvider field are shared with the presenter. If the model weren't memoized, every presenter resolution would build a new model, and a hand-written double-check would just copy what the library already does. Using the library classes keeps the semantics and makes the file look like normal Dagger output.

A few edge cases matter here. DoubleCheck.provider has to wrap the factory, not some already-built instance, or the scoping changes. The raw (Provider) cast on modelProvider in the presenter call stays as it is; I'm not changing generics here. InstanceFactory probably rejects a null instance itself. That is harmless, because the view setter already checks for null, but the build path needs a look to see whether a missing view gets caught earlier with a clearer message. The order of provider creation, with the application provider before the model, then view, then the error-handler, image-loader and repository providers, stays the same.

The same pattern runs through the sibling components, including DaggerOpenWalletSuccessComponent, DaggerLogisticsInvoiceListWaitComponent and DaggerInformationsExponentComponent. They need the identical import and call swap, or some will build against the real helpers and some won't. I'll search for any remaining imports of dagger.internal.d_2, dagger.internal.g and dagger.internal.l across the module and fix them all together. I also want to check whether anything else in the project depends on those short names, such as keep rules or other generated classes.

A test should build the component with a mock app component and a view. It should check that the presenter provider hands back the same instance on repeated get calls, and the same for the model. It should check that passing null to view or appComponent throws a NullPointerException. It should also check that when an app-component accessor such as j() or f() returns null, the matching provider's get throws with the message "Cannot return null from a non-@Nullable component method". Lastly, it should confirm that injection into the target still fills in the presenter.